Tapping a phone-number link in our web view and tapping a WeChat or foreign-domain link are handled by two separate, nearly identical code paths. Both overloads of the URL-loading callback duplicate this. Any change to how external links open must be made in four places, and the tel path quietly differs from the others in which context starts the activity. Phone links should behave exactly like other external links: open with a view intent, and not crash when no dialer is installed. The same-origin check should also read the page URL once, not twice.

Both shouldOverrideUrlLoading overrides, the String one and the Lollipop-and-up WebResourceRequest one, first check for a "tel:" prefix. If it matches, they build an ACTION_VIEW intent, start it from view.getContext(), swallow any exception and return true. Only after that comes an else-if for "weixin:" or a URL that isPageOrigin rejects. That branch does the same intent-and-try work, but starts the activity from BaseWebView.this.getContext(). The tel block is a copy of the branch below it, with its own comment and a slightly different context source.

The fix is to fold the tel check into the existing condition, so one branch covers tel, weixin and cross-origin URLs in each override. I also widen the comment to mention the missing dialer app. I'm tempted to drop the tel check and rely on isPageOrigin, since "tel" never matches the page's scheme. But isPageOrigin returns true when getOriginalUrl() is null, so a tel link on a page with no original URL would slip through. The explicit prefix test has to stay in the condition. Starting from BaseWebView.this.getContext() instead of view.getContext() should make no difference, because the view passed to this client is probably this same web view. It's still worth a quick check that the client isn't attached anywhere else.

In isPageOrigin, getOriginalUrl() is called once for the null check and again for parsing. In principle the two calls could return different values, and reading it twice is redundant anyway. I'll store it in a local, check that for null, and parse the same value.

A test should pin down a few things. A tel: URL in either override still launches an ACTION_VIEW intent with that URI, including when the original URL is null. A missing dialer must not throw out of the callback. The return value for tel links should stay what it was, so I need to confirm the merged branch still returns true after the try, as the old tel branch did. isPageOrigin should still treat a null original URL as same-origin and compare scheme and host as before. The existing screen test changes only by a blank line, so it needs no new cases for this.